MainActivity no longer matches the APIs it calls. The DorveVex manager now exposes its shared singleton under a different name than the `instance` field MainActivity uses. ChatActivity's static launcher for opening a chat by thread and account has also been renamed. As a result the activity won't build. MainActivity should be brought in line with those APIs without any change in behaviour. DorveVex should still initialise on create and on resume, and still receive activity results and permission results. The recent-chat shortcut should still open the right conversation.

MainActivity reaches the DorveVex manager through `DorveVexManager.instance` in four places. It calls `initializeDorveVex` during setup and again on resume. It forwards `onActivityResult` in the fallback branch, and it passes permission results through from `onRequestPermissionsResult`. The manager now exposes its singleton as `INSTANCE`, probably because it has become a language-level singleton whose accessor takes that name from Java. So every one of those call sites has to switch. Separately, the "recent chat" shortcut handling calls `ChatActivity.startChat(this, threadId, accountId, name)`, and that launcher is now `openById` with the same arguments.

I'm only renaming at the call sites. I'm not adding a local alias or a wrapper, because nothing else in this class needs adapting. Arguments, ordering and surrounding guards all stay as they are. The empty-check on threadId/accountId still shows `recent_chat_not_found` before any chat is opened. The `super.onRequestPermissionsResult` call still runs before the manager is notified. The same rename pass also touches field writes elsewhere, where `fileUtils` becomes `_fileUtils` on the repository, ImagesViewerActivity and KeywordAdapter. None of those affect MainActivity directly. Any other Java caller of `DorveVexManager.instance` or `ChatActivity.startChat` probably needs the same treatment, and I still need to search for those.

Compilation is the main check. Beyond that, a test or manual check should confirm four things. DorveVex initialises on both create and resume. Permission and activity results still reach the manager. The chat shortcut opens the expected thread when both IDs are present and shows the not-found message when either is empty.